Free-course enrollment creates its order in a different way from each screen: the course adapter, the course detail page and the teacher page each use their own call. They should all go through one shared order-creation path. Order-created listeners should also learn whether the order was a trial, so every screen can react consistently.

Right now the course adapter waits 1.5 seconds and then calls OrderCreateUtil.createOrderFree with the context and the whole CourseInfo. CourseDetail uses the older createOrder with hard-coded payment strings. MyTeacherFragment builds an OrderCreateUtil instance and calls request. I want a single static createOrder taking the course id as a string, a trial flag, an extra string and the listener. Each caller then passes its course's getId() + "", false, "" and itself. These are free, non-trial orders, so false is correct here.

The OnOrderCreater callback gains a boolean isTry. That means every implementer has to change its onSuccess signature: CourseAdapter, CourseDetail, MyTeacherFragment, AllCoursesAdapterNew, TeacherCoursesFragment, AllCoursesFragment, and probably others I still need to check. This adapter ignores isTry for now. It keeps its behaviour of closing the dialog before going on to PaySuccess. A test should confirm that a free enrollment still reaches PaySuccess with the order number and course id.